Analytics calls on the event helper `b_2` use opaque one- or two-letter method names like `B`, `q0`, `j`, `h0` and `s0`. Nobody can tell which event a call site logs without opening the helper. The goal is readable, self-describing logging calls at every call site, with the events sent staying exactly the same.

In `WishlistClickListener.onSafeClick`, the Mixpanel and AnalyticsTracker calls are followed by `b_2.B("onBoarding.RecommendedScreen", stockCard.getTitle())`. Then `onIntPairChanged` fires with the bound position and the favourite drawable id. Reading `B`, I can't tell that it records a favourite click. The same `B` is called from `DashboardPicksAdapter`, `TopPickWishlistListener` and `StockDetailsBottomSheet`. The other short names (`q0`, `j`, `h0`, `g0`, `o0`, `s0`, `E0`, `r0`, `Z`) are spread across many screens. I'm renaming the helper's methods to intent-revealing names such as `logFavoriteClick`, `logInstrumentDetailsClick` and `logScreenOpen`.

I'm choosing a rename over adding wrapper methods so there is no duplicate API, and I'm updating every caller at once. Arguments and call order stay untouched, so each handler behaves as before. Some callers are in other files, so I still need to search for any remaining references to the old names, including reflective or Kotlin uses. The check that matters is that the project compiles and that each event still reaches the helper with the same arguments.